The invite-friend screen still shares its downloaded images, both locally and to QQ, through the old image share helper. Other screens already go through the QQ share class. The screen should use that same sharing path so that sharing behaves the same everywhere and the old helper can be retired.

Right now InviteFriendNativeActivity has two image-sharing flows, and both work the same way. Each resets the loading dialog and downloads the list with ImageLoaderUtil.downloadAll. In the callback it dismisses the dialog and then calls ImageShareHelper.getInstance(this), using shareLocalImages(paths) in one flow and shareImages(paths) in the other. Other places such as MaterialZoneFragment and the H5 share upload callback already call QqShare.getInstance(...).shareImages. This activity is probably one of the last callers of the old helper.

The smallest change is to swap the import and the two call sites over to QqShare and keep the same method names. The download and dialog handling stay as they are. Before doing that I still need to confirm that QqShare really exposes shareLocalImages as well as shareImages, with the same list-of-paths parameter. If it does not, this file will not compile. I should also look for any other remaining ImageShareHelper users before removing that class. A manual check should confirm that both invite share buttons still download the images, dismiss the dialog, and then open the expected share target.